The help and support list adapter has several text-setting calls cluttered with explicit CharSequence casts on values that are already strings. The casts add noise, trigger "redundant cast" warnings, and make the row-binding code harder to read. The address input filter has the same kind of needless cast on its lambda. I want these redundant casts cleaned out so the code is tidier and the warnings go away. Nothing visible should change: the number, title and button labels ("open" or "send") must display exactly as they do today.

When the adapter binds a row, it fills tvNumber from a local `text` value, which may be null, and then sets a label on the btnCall button for certain row kinds. The WhatsApp, email and Viber rows use the "open" string, SMS uses "send", and a later branch also uses "open". Every one of these calls wraps its argument in a `(CharSequence)` cast. `mContext.getString(...)` already returns a String, which is a CharSequence. `text` is probably declared as a String or CharSequence, so the cast adds nothing there either. I still need to confirm its declared type, because if it were Object, dropping the cast would stop the code compiling.

Dropping the casts should not change which overload is called. A String argument still goes to TextView's `setText(CharSequence)`, not the `setText(int)` resource-id overload, so there is no new ambiguity. A null `text` also stays typed, so it still reaches the CharSequence overload, and the null handling behaves as before. I'm choosing to delete the casts rather than change local variable types or reshape the switch. The goal is purely readability, and wider restructuring would put the per-row label logic at risk.

The same cleanup applies to the address text watcher. Its filter lambda is assigned to a field the compiler can use as the target type, presumably InputFilter, so the `(InputFilter)` cast is redundant. That needs checking against the field's declaration. The surrogate-rejecting body stays the same. Since behaviour should be unchanged, the main check is that the project compiles without new warnings. A quick UI or instrumented check should confirm each contact row still shows its number, its title and the correct open or send label. A unit test should confirm that surrogate characters are still filtered out of address input.